The view model graph does not compile: the factory entry that builds the transactions view model is left unfinished and never gets its coroutine scope. The transactions data classes also clash over the name PaymentAccount. The project should build again, and the transactions screen should get its view model like the other screens do.

In MetroViewModelGraph, the factory lambda for this view model passes unnamed.TransactionsRepository, PreferenceStore, NavigationHolder and AmountFormatter, and then stops. The constructor call and the lambda are never closed. As a result, the next map entry, the WithdrawalFundsViewModel with its `to`, gets parsed as part of the same argument list, and the whole file fails to compile. The constructor probably also expects a scope as its last parameter. I will pass app.viewmodel2.ViewModelScopeFactory.createViewModelScope() as that argument, then close the call and the lambda. I prefer this over building a scope inline, because it keeps the view model's lifetime tied to the same factory that provides scopes. I still need to check that the constructor's parameter order matches.

Separately, the transactions model declares a PaymentAccount in the unnamed package, and it probably collides with another type of the same name there. I will rename it to TransactionsPaymentAccount, in the same way that TransactionsTradingAccount is named. The rename also has to reach Profile.paymentAccounts and the fromJson, toJson and list cast in TransactionsHistoryQuery_ResponseAdapter. The adapter object itself can keep the name PaymentAccount. Tests should check that the graph compiles, that the factory returns this view model, and that paymentAccounts still parse with their id and reference.